When an archived file is exported, its temporary copy is named exactly after the stored file name. Two exports of files with the same name can overwrite each other, and a stored name carrying folder parts is used as is. Each export needs its own plain-named temp file.

In ActivityInnerControlService, two export methods write the archived content to a temporary file. The path comes from resolveExportPath(exportDirectoryPath, arh.getFileName()). Because the stored name is used unchanged, two users exporting files with the same name at the same moment write to the same path. One download can then get the other's bytes, or a half-written file. A stored name that includes directory segments also goes straight into the path. The same pattern exists in ResultInnerControlService and AuditFileInfoService, so I'm changing all of them together.

I'll keep resolveExportPath and only change the name passed to it. FilenameUtils.getName reduces the stored name to its base part, and a random UUID plus an underscore goes in front. That keeps the name unique while the original name stays recognisable. I also need to check that UUID and FilenameUtils are imported in this class. The later steps that serve the file probably look it up by file.getName(), so they should pick up the new name automatically, but that still needs a look. A test should export two archives with the same name and check that they get different temp paths, both inside the export directory. It should also check that a name with folder parts is reduced to its base name.